In X36COSParameterValue, the shared constants NOT_SUPPORTED, FRAME_COS and DEFAULT_VALUE are built from bare integer literals rather than from the named enum values declared next to them. A renumbering could silently leave the pair out of step, so tie them together.

Each enumerated value in X36COSParameterValue comes in two forms. One is an int constant: not_supported = 0, frame_cos = 1, default_value = 2. The other is a constant instance of ConstX36COSParameterValue. Right now every instance is built from a repeated literal (0, 1, 2) instead of from its int constant. The numbers match today, but nothing enforces it. The fieldDescriptors table also holds the same literals with their string names. I build each constant instance from its int field instead. The int fields are compile-time constants declared above the instances, so declaration order causes no problem.

This does not change behaviour; each instance still wraps the same number. The descriptor array still uses literals. I could point it at the named ints as well, but I leave it alone for now. Sibling enumerated types in the project probably share the pattern and may want the same tidy-up. A test should check that each constant instance's value equals its matching int field.